Fresco is never started by the app itself. Instead, ImageLoader, SafetySimpleDraweeView and several tests each start it lazily with default settings. Fresco should be set up once, when the app starts, with the app's own thread configuration. Image code and tests should simply use it.

Right now anything that touches Fresco first calls Fresco.initialize with defaults, and all but BannerTest check Fresco.hasBeenInitialized() before doing so. ImageLoader.load does this with AppContext, SafetySimpleDraweeView does it in a companion init, and the tests do it by hand. The invite QR test does it against the home activity, and BannerTest does it with a comment saying the image module is not joined yet. Whichever caller wins sets up the pipeline with defaults, so the custom FrescoExecutorSupplier is probably never used. Once the app's image module starts Fresco at startup, these fallbacks become dead weight. They also hide a missing setup.

So I'm dropping every lazy initialize rather than keeping the guards "just in case". Keeping them would silently mask an ordering bug. FrescoExecutorSupplier moves and needs fixing to build against this pipeline version. It needs scheduledExecutorServiceForBackgroundTasks, which I give a single-thread scheduled executor, and an updated ExecutorPools import. The startup wiring still needs a check that it runs before any view inflates. The tests should keep loading the QR code and banner with no manual Fresco setup.